On the subscription screen, cancelling a brand can remove the wrong subscription. If I confirm a cancellation and then tap another item in my subscriptions before the server answers, the request and the local removal apply to whichever item is selected at that moment, not the one I confirmed. Subscribing has the same problem: switching tags during the request can send the wrong brand. Also, when my last subscription is cancelled, the grid keeps showing the old tile even though the empty-state hint appears. Cancelling or adding should always act on the item I picked, and an empty list should show an empty grid.

Right now `to_delete_subscribe` starts a thread that reads `mList2.get(index)` inside `run()`. It sends that brand id to `cancelSub`, and on success it calls `mList2.remove(index)`. So `index` is read whenever the background thread gets around to it, and read again when the UI callback runs. If the user taps or long-presses another item in the meantime, `index` moves, and both the server call and the local removal hit the wrong subscription. The add path on the brand grid has the same shape: `mList0.get(x)` is looked up inside the thread, and a tag switch can swap `mList0` in between.

My fix is to resolve the target on the UI thread before the work is posted. In `to_delete_subscribe` I capture the `MySubscribeClass` itself as a final local. I send its brand id, and on success I remove that object with `remove(Object)` instead of by position. Capturing only the index would not be enough, because the add path puts new subscriptions at the front of the list and shifts positions. Removing by identity survives that shift. For the add click I capture the brand id string up front for the same reason. While I'm in that callback I'm replacing the raw `2500` duration with `Toast.LENGTH_SHORT`, since `makeText` expects one of the defined constants.

The second bug is in the empty branch of the method that refreshes my subscriptions. When `mList2` becomes empty it shows `sub_bg` and a toast, but it never tells `mySubAdapter` the data changed. The grid keeps rendering the last tile. I'll call `notifyDataSetChanged()` there, guarded for a null adapter because the empty branch probably also runs on first load, before any adapter exists. The existing condition checks `size()` before the null test, which looks backwards, but I'm leaving that condition alone here.

The test should add a second subscription so the grid has two children. It should long-press the first one and confirm the dialog, then tap the other item before the request finishes. It then checks that the confirmed brand is the one gone, both locally and in the stored subscriptions. After that it cancels the remaining one and asserts that the list is empty and the grid has no children.